The audio-duration helper is moving out of the shared common audio package into the audio feature area and becomes a plain function that takes a File. Both share paths, the private share link and the H5 public share, must still put each recording's duration and size into the link.

Today PrivateShareHelper imports getFileDuration from the common audio package and calls it as an extension, file.getFileDuration(), to fill h5Bean.duration before Gson serialises the bean into Base64 JSON. With the helper relocated and no longer an extension, that import breaks. So I point the import at the feature audio package and call getFileDuration(file). Adding a local extension wrapper would keep the old call form, but it would duplicate the helper for one call site. The size still comes from file.length(), so a missing recording still yields a link with size 0. What the relocated helper returns for a missing file still needs a look.

H5Sharer calls AudioFileDurationKt.getFileDuration(file) from Java, and that call keeps the same form. Its setter chain on H5ShareCloudFileBean is split into separate statements, probably because the setters no longer return the bean. I still need to confirm that. A test should check that both share JSON payloads carry the helper's duration and the file length, for an existing file and for a missing one.